In the CLI bootstrap, the state-transition check names its parameter `nextState` even though it receives the current state. Its doc comment needs an extra sentence to correct the name. The collection-registration loop also carries a redundant cast. I want the naming to say what it means and the casting noise gone, so the code reads correctly without footnotes. Behaviour stays the same.

`isAllowedFrom` walks the `allowedFrom` array and returns true when an entry equals its argument. The argument is the state we are leaving, yet it is called `nextState`. That is why the Javadoc has a second sentence warning that it is the current state and not a target. Renaming the parameter to `currentState` makes the name carry that meaning, so I can drop the clarifying sentence. The summary line already says the given state is one this state may be entered from. It is a parameter rename, so callers are unaffected and the comparison logic stays identical.

While cleaning up, the ENGINE_BUILT step casts `feature.newInstance(engine)` to `IdentifiedCollection` before passing it to `engine.registerCollection`. Probably `newInstance` on `EngineCollection` already returns a type that `registerCollection` accepts, so the cast is noise. I still need to confirm both signatures, because if the cast narrows anything, the code will stop compiling. Once the cast goes, the `IdentifiedCollection` import is unused and should go too. Nothing here changes runtime behaviour, so the existing state-transition tests should still pass.